In the co-op check for whether both players stand on a pad, the exclusion of one game state uses the bare number 64. A reader cannot tell what that state means, and the comment only repeats the number. The check should say which state it is, with the same behaviour.

In m_Scenery, the pad logic sets player2IsNear when World.gameType is 2, and myCanvas.GameState is anything but 64. Player two's x and y are tested against the pad's box. Outside co-op, or in state 64, only player one counts. The literal 64 hides the intent. Judging by the named state constants on myCanvas, 64 is probably the state used while an animation plays, and INANIMATION already names it. That is why skipping player two there makes sense: during a scripted animation the partner's position shouldn't block the trigger.

I'll compare against myCanvas.INANIMATION and reword the comment to say "while an animation plays". I still need to confirm that INANIMATION really equals 64, or behaviour quietly changes. Nothing else needs to change. A test should pin down that co-op with the state at INANIMATION ignores player two, and that other states still require player two.